The Hilt fragment base class for the call-us screen calls its helper library through methods with unclear single-letter names: `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.c`, and `.L()` on the component holder. This makes the code hard to read and review, and it sits badly next to sibling fragments that are being moved to the same helpers' descriptive names. Each call should use the helper's real, readable name. Context wrapping, injection and the re-attach check must behave exactly as they do now.

Right now `initContextWrapper` builds `componentContext` through `FragmentComponentManager.b(super.getContext(), this)` the first time, and sets `contextFixApplied` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c(inflater, this)`. `injectFragment` gets the injector by casting `this` with `UnsafeCasts.a` and calling `.L()`, and it runs only once because of the `injected` flag. `onAttach` calls `Preconditions.c` to reject a wrapper whose `FragmentComponentManager.d` activity differs from the new one. These opaque names are the whole problem, and the logic itself is fine. The other Hilt fragments need the same renames so they stay consistent, and the compare-rate-plan one is already half done.

I am mapping each call to its descriptive counterpart: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast`, `generatedComponent`, `checkState` and `findActivity`. I am not changing any logic. Both `b` and `c` become `createContextWrapper`. This relies on overloads, one taking a Context and one taking a LayoutInflater, so I need to confirm those overloads exist and that the arguments pick the intended one. The field `contextFixApplied` now reads strangely next to a method named "...Disabled". I am leaving the field as it is because its semantics do not change, but it is probably worth a later look.

I keep the explicit type witness in `UnsafeCasts.<CallUsFragment>unsafeCast(this)` so the inject call still gets the right type. A test should check that the fragment compiles and injects exactly once across both attach paths. It should also check that re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that inflated views get the wrapped context.